The shake result logic in ShakeEffect compares view visibility against the raw integers 8 and 4, so comments are needed to explain them. Other classes do the same. The visibility checks should read by their meaning, so a reader can see the intent without checking Android's values.

Right now ShakeEffect, when CShakeView is not busy, checks whether the result panel's visibility equals 8. If it does, it calls showResult. Otherwise it switches on the item type to animate the current result out. After that it sets the hint view's visibility to 4. The comments already say these are View.GONE and View.INVISIBLE. The plan is to use those constants directly and import android.view.View. The values are identical, so behaviour stays the same, and the hint still keeps its layout space. The old comments become redundant and can probably be trimmed later.

The same magic numbers show up in the touch listeners, the fade-out runnable, the gallery layouts and the shake UI updater. I'll convert those in the same pass so the codebase is consistent, and check the remaining files for stray 0, 4 and 8 visibility calls. No test is really needed beyond confirming that it compiles and the shake flow still toggles the panel the same way.